The member follow/unfollow click handler no longer compiles: the failure callbacks it hands to `NetworkPresenter.followUser` and `unFollowUser` don't match the error-consumer type those calls expect. It should build again, with following and unfollowing behaving exactly as before.

In `FollowClickListener`, the unfollow path passes `SwitchConsumer(adapter, 3)` as its failure callback. The follow path passes `TaggedConsumer(adapter, 2)`. Both are probably general-purpose dispatch consumers typed over a broader value than `CommandError`, likely `Any?`. `MNConsumer`'s type parameter is probably invariant, so the compiler rejects them where the presenter wants a consumer of `CommandError`.

I could retype those consumers or loosen the presenter's signatures. But the consumers are shared dispatchers keyed by tag for many kinds of values, and the presenter has many callers. A cast at each call site keeps the fix local. The cast is erased at runtime, so the same objects still receive the same error values. Other call sites, such as `DialogAction` and `DialogActionRunnable`, need the same treatment.

Nullability needs care. I believe `unFollowUser` expects `MNConsumer<CommandError?>` while `followUser` expects a non-null `CommandError`, but I should confirm each declaration. Each cast also needs imports for `CommandError` and `MNConsumer`.

Beyond a clean build, a test should pin down the routing:
- a failed follow reaches `TaggedConsumer` tag 2;
- a failed unfollow reaches `SwitchConsumer` tag 3;
- the dark loading dialog still shows before each request.